Several Robolectric test classes each carry their own copy of the loop that waits for the app's Bluetooth service start request and then builds and starts the service. The duplicates should collapse into one shared routine, so that a future change to the start logic happens in a single place.

In BleServiceTest, the test for a previously paired device saves the address, makes the peer advertise, and then inlines the same routine as BraceletTest, BloodPressureTest, ThermometerTest and WeightScaleTest. The routine polls shadowOf(app).getNextStartedService() until the intent names BluetoothLeService, then runs Robolectric.buildService(...).create().startCommand(0, 1). Because each copy can drift on its own, I am moving the routine into AppTest as a protected startBluetoothService(). I have it return the ServiceController so that later tests can drive the service lifecycle. Any test that already extends AppTest can then call it directly.

For this class, the inline block becomes a single call to startBluetoothService(). That leaves Intent, shadowOf and Robolectric unused, and assertEquals was already unused, so those imports go. The rest of the flow stays as it is: fetch BluetoothLeService.getInstance(), wait for device status 3, then send readings. The existing assertions further down, which run unchanged after the service starts, are what confirm nothing broke.